The data source method that returns categories is spelled `getAllCategorys`, and other names are also misspelled or inconsistently cased. Every caller repeats the error, which makes the code harder to search and read. The API should use correct, conventional names throughout, with behaviour unchanged.

In this report fragment, `dbase.getAllCategorys(mDateHelper.getFirstOfMonthWithoutOffset())` fetches the categories that feed the income and expense distribution charts. The name is only a misspelling of "categories". The same misspelling appears at every call site: widgets, the HTML exporter, the overview, search, year report, accounts and main fragments, and the category activity. Related names have the same kind of problem, such as `getFirstOfcurrentMonth`, `visiblityBudget`, and PascalCase `HandlePopupMenu`. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

The rename has to cover every caller at once, including the overload that takes a `showIncome` boolean, or the build breaks. Arguments and return types stay the same, so there is no change in behaviour and no edge case to consider. The compiler is the real check. Any existing tests that call the old name probably need the same update.